Match results are held under names that say "upcoming": the upcoming-matches and upcoming-details arrays, plus a `selectedSlot` field that really holds a live match id. That misleads anyone reading the results screens or their tests. Rename these so they say what they hold, with no change in behaviour.

`loadUpcoming` fetches from `resultUrl + "/ini"` and parses the feed the same way as `loadScores`. Its output goes into `Main.upcomingMatches` and `Main.upcomingDetails`. So the data is results, not upcoming fixtures. `ProfileListMenu` builds its items from `upcomingMatches`. `ProfileSelectListener.onSelect` compares `Main.selected` against `upcomingDetails[sel]` to decide whether to reload. `selectedSlot` stores a `scoreDetails` entry that is passed to `loadMatch`, which is really a live match id. I rename these to `resultMatches`, `resultDetails`, `loadResults` and `liveMatchId` throughout. I don't just add comments, because the names are read at every use.

The rename must be complete. That covers the listener's reselect check and both assignments, `ProfileListMenu`, `ProfileListener`, and the results test that asserts on the match array. Other callers of `loadUpcoming` probably exist and still need a look. The reselect path that sets stage 18 without reloading stays as it is. The results test should still check the parsed match names after the rename.